The grow-from-half-size animation helper in mycodes takes a duration argument but ignores it. The scale-up always runs for 1000 ms, whatever the caller passes. Callers need the animation to last as long as the duration they ask for.

The routine builds an AnimatorSet with two ObjectAnimators. One animates "scaleX" and the other "scaleY" of the passed view, each from 0.5f to 1f, with a linear interpolator, and they are played together. Both animators have their duration hard-coded to 1000, so the _du parameter is accepted and never used. Any caller that asks for a faster or slower pop-in silently gets one second.

The fix is to give both animators _du, cast to long, just as the constant is cast now. I set it on each animator rather than only one so the two axes stay in step and the view scales uniformly. Existing callers that relied on the fixed second probably need a look to confirm they pass a sensible value. A test should check that both animators report the passed duration, for example 300, and that the start and end scales stay at 0.5 and 1.